The lazy-list row class and its sibling item classes read poorly. Parameters have meaningless names like p1, the private composable is called composableLambda, and locals are named tmp7_modifier, value2, value3 and value4. Some calls use items.get(index) where indexing reads more naturally. I want these classes cleaned up so the rendering code is easy to follow and review. Rendering, click handling and recomposition behaviour must stay exactly as they are now.

ItemRow's invoke takes a LazyItemScope named p1 and an index, then forwards both to a private composableLambda. That function never uses the scope. It casts items.get(index) to LibraryEntry, remembers the long-click and click handlers keyed on entry (and onOpen), and builds tmp7_modifier with combinedClickable. It then reads pdfs and fetching into value2, value3 and value4 before calling TableRow or DenseRow, and finishes with HorizontalDivider. I'll rename the parameter to scope, rename the private function to Content, and drop the unused scope argument from it. I'll also switch to items[index], call the modifier rowModifier, and inline the contains checks into the call arguments. The same renames apply to NoMatchesText, StickyTableHeader gets only the Content rename since its parameter is already stickyHeader, and the bare @Composable() becomes @Composable.

The point is readability, so I need to keep the exact places where state is read. pdfs.value is still only read inside the wide branch, which means compact rows still skip recomposing when that set changes. fetching.value is still read in both branches. The remember keys and the ClassCastException behaviour for a non-LibraryEntry item stay as they are. invoke stays the public entry point, so call sites don't change. Existing UI tests should pass as they are. A useful check is that a change to pdfs doesn't recompose dense rows, while long-click and click still route to preview and onOpen.